The item-click dispatcher no longer builds against the fragments, header bindings and adapters it drives. It still refers to members under names they no longer carry, and to a popup background listener that should not be needed. Every click path it routes to is therefore broken: attribute reset, category header tabs, the banner sort tabs, the share popup, fabric category selection and the more-menu. I want the dispatcher to compile again against the current members. Each click should behave as it does today: same selections, colours, visibility rules, sort order and popup dismissal.

The dispatcher takes one `when` branch per screen and reaches straight into that fragment's state. Branch 0 clears `isChecked` on every `ListModel` and refreshes the list. Branch 2 resets paging and styles the two sort tabs in the header, orange for the first and `color_333333` for the second. It also shows or hides the category entry depending on whether `storemodels` is empty and whether `relate_shopclass` is "0". Branch 3 drives the banner fragment's tab adapter, and tab 2 flips the price order on every tap. Another branch builds the share popup. Branch 7 records the picked fabric category, and the last branch dismisses `moreMenu`.

The problem is naming drift. The attribute fragment exposes its adapter as `mAdapter`, and I am dropping `private` there so the dispatcher can reach it. The header binding's views are `hitText`, `youxuanText` and `storeLayout`, not `firstSortTab`, `secondSortTab` and `categoryEntry`. The tab adapter's toggle is `expand`, not `expanded`. The fabric fragment tracks `selectedIndex`, not `selectedPosition`. The popup's list adapter is `AccountTabGridAdapter`, not `StringListAdapter`. I will point each reference at the real member and keep the logic around it as it is. The sort order is still ascending when `expand` is true and descending when it is false. The category entry is still hidden for "0" and shown otherwise.

Some members are nullable Kotlin types on the fragment side: `tabAdapter`, `moreMenu`, and the view returned by `findViewById` for the cancel button. The current code uses them as if they could never be null. I am adding `!!` rather than safe calls. A safe call would silently skip the click when something is missing, and that hides a wiring error. With `!!` the code fails loudly, the same way `headerBinding!!` and the non-null `MianliaoCategoryModel` cast already do. The behaviour is "throws if absent", which is what the surrounding code already assumes.

For the popup, there is no reason to keep a separate listener for the dimmed background. Tapping the background and tapping cancel both just dismiss the `PopupWindow` held in `popup.c`. The new `CancelButtonClickListener` in the `popup` package does exactly that, and its doc comment names both uses. I will attach it to both views and drop the `BackgroundClickListener` import. Anything else that still imports `BackgroundClickListener` needs a look before that class can go.

Related churn elsewhere follows the same pattern of matching names in other files. One example is the dispatch runnable moving to `KeyboardUtils.showSoftInput` and `Utils.closeQuietly`, and to the web activity's `viewHolder` and `webLayout`. The shell category adapter also gains a `selected` field. Whether any branch here should use that field probably deserves a check, but I am not changing behaviour in this file for it.

Tests should pin down the following:
- In branch 3, tapping tab 2 twice flips `sortType` from ASC to DESC. Tapping any other already-selected tab is ignored.
- In branch 2, the first tab ends selected and orange and the second unselected and grey.
- The store layout is gone when `storemodels` is null or empty, or when `relate_shopclass` is "0", and visible otherwise.
- In the share popup, tapping either cancel or the background dismisses the window.
- Branch 7 writes `selectedIndex`.